Across the filter screens, the names no longer describe what the code does. In FilterAttendeeTags, the method that builds the filtered attendee list, sorts it, returns it to the caller and closes the screen is called getRoles, though it fetches no roles. The RecyclerView that shows the filter groups is called listViewSubrole, though it holds more than subroles. Sibling screens have the same kind of problem, and there are vague local names such as date for a subrole spinner. Anyone reading or maintaining the filter flow is misled. The names should say what the code does. Behaviour must not change.

Right now, in FilterAttendeeTags, the show button's click listener calls getRoles. That synchronized method clears finalAttendees, builds the list from the current selections, sorts it by the saved filter type, hands it back to the caller and finishes the activity. The field listViewSubrole is a RecyclerView bound to R.id.filterSubroles. It gets a LinearLayoutManager and then one of two adapters. From meetings it gets filterAttendeeTagAdapter, which shows the options inline as tags. Otherwise it gets filterAttendee2Adapter, where each row opens FilterOptionSelectionActivity. Neither name fits. The method applies the filter and has nothing to do with fetching roles. The view is a general filter list, not a subrole list.

I'm renaming the method to applyFilter and the field to filterRecycler. I'm keeping the signature exactly as it is: public, synchronized, returning void. Callers may exist outside this class, so I'll search the project for getRoles before finishing. I'm leaving the layout id R.id.filterSubroles alone. Changing it would touch the XML and any other screen that shares that layout, which is a bigger edit than a rename. Comments that mention the method by name need updating too. These are the note that sort type 1 is not offered but is still handled, the note that the chosen sort is saved at once so the apply step reads it, and the Javadoc on getAttendeesFilter that says it uses the same matching.

The sibling screens get the same treatment so one verb covers the whole flow. FilterDelegateTags has its own getRoles, called from the filter_attendee menu item. FilterAttendeeActivity has getSpiners. Both become applyFilter. In those files I'm also tidying some locals. The Spinner named date becomes subroleSpinner. The counters sC and sC2 become matchedCount and selectedCount, and the comment that cites them follows. A temporary string that only fed split gets inlined. I'm leaving known oddities as they are, such as the menu cases that fall through to the super call, because this is purely a rename. MapRankingGamificationFragment's local GameFragment view becomes rootView while I'm in the area.

No new tests are needed for behaviour, but existing ones should still pass unchanged. Any test that calls getRoles or getSpiners by name has to be updated. If there isn't one, a small test would be useful. It would check that applyFilter on the tags screen returns the same sorted list and finishes the activity, for each offered sort type. It should also cover type 1, since applyFilter still handles it.